Several command and manager classes in the messaging module still log through Logger2, while the standard logger is Logger. Move these call sites to Logger so all output goes through one logger and the duplicate can eventually go away. The messages and levels stay the same.

In ResolveConversationCommand the only logging is two error calls. The first fires when the dialog with the given dialogId is not the active one. The second fires when no open dialog exists at all. Both go through Logger2. The same pattern runs through QueryMessagesCommand, SendMessageCommand2 and DialogManager. Those use debug, info, warn, errorWithCause, d, i and TRACE_FLOW. I am switching the import and the class name at each call and leaving every tag and message string untouched. That keeps existing log output and anything that greps for it unchanged.

I am not adding an alias or a shim, because a direct rename is simpler. The risk is that Logger may lack one of these method names or signatures, for example TRACE_FLOW with three arguments or errorWithCause. I still need to check that before relying on the compiler. Other files outside this set probably still import Logger2 and need the same treatment. A build check is the real test here. A log-capture test could also confirm that the "No open dialog found" path still emits at error level.